The Trim screen has been rebuilt around a new trim view model that tracks the playhead and the clip length in microseconds, but the time label over the preview still expects the old clip info and timeline controls objects. As things stand it cannot show the current position against the clip length. The label should show "position / duration" from the new trim state and model, fine enough to judge single-frame steps. It should keep its localized digits, bidi isolation and small dark rounded badge in the preview's bottom-start corner. The other controls built in the same place need the new view model too.

Today the case 12 lambda in TrimControlsContent casts its first captured value to ClipInfo and reads its duration. It reads position from the TrimState in the captured MutableState. It formats both with TimeFormat.formatDuration, strips a leading "00:", joins them with " / ", localizes the digits across the whole string and wraps it in a bidi isolate. The box scope arrives as an unclearly named type, tl, and is positioned with tl.a. The text style comes from an equally unclear field, q43.a. The default case casts its first value to TimelineControls.

The trim view model now keeps its cuts in microseconds. seekTo clamps the target between 0 and model.durationUs and writes it into the state as the position. So the state carries positionUs, the model carries durationUs, and the screen hands the lambda the new model and view model. The old casts to ClipInfo and TimelineControls would fail, and the old field names no longer exist. Both numbers are in microseconds now, so I need a formatter that takes microseconds. TimeFormatter.formatTime does that, producing hh:mm:ss.cc: 61_500_000 gives "00:01:01.50". The hundredths matter because stepFrames moves by fractions of a second, and a whole-second label would look frozen during frame stepping. I could use TimeFormatter.formatDuration instead, but it takes seconds and would hide frame steps.

I keep the removePrefix of "00:" so short clips read "01:01.50". For a clip of an hour or more the hour field is not "00", so the full hh:mm:ss.cc stays. That is fine, and position and duration may then differ in width. formatTime clamps negative input to zero, so a transient negative position shows as zero. Localization and bidi wrapping stay exactly as they are, applied to the joined string with the separator included. For layout I type the scope as BoxScope and call align(Modifier.Companion, Alignment.Companion.getBottomStart()). For the style I use AppTypography.captionStyle() in place of the unclear field. The padding, alpha-0.5 black background, rounding and white text stay the same. In the default case, the lambda that takes these controls needs its first value cast to TrimViewModel.

A test should pin the label text. A position of 61_500_000 µs in a clip of 120_000_000 µs should read "01:01.50 / 02:00.00" before localization. A position of zero should read "00:00.00". A clip over an hour should keep its hour field. Under a Persian locale the digits, separator included, should be localized and bidi-isolated.